In ProgramDetailsRepositoryFactory, the provider fields have misleading names. The TimeSource provider is called dbProvider, and the AppColoringManager provider is called analyticsProvider. Anyone reading or editing the factory can pass the wrong dependency or misread which one goes where. The field names should match their types and the constructor parameters, and behaviour should stay exactly the same.

Right now the factory stores the constructor parameter timeSource in a field named dbProvider, and coloringManager in one named analyticsProvider. get() passes them to newInstance in that order: context, time source, coloring manager, preferences manager. The names point to a database and an analytics tracker, and neither is involved here. This probably matters most because sibling factories share types, and readers match arguments by name. I'll rename the fields to timeSourceProvider and coloringManagerProvider so they echo the constructor parameters. I'll update the assignments and the get() call to use the new names and keep the argument order as is. contextProvider and preferencesManagerProvider already read correctly, so they stay.

Nothing about types or positions changes, so the behaviour of get() is unaffected. It still queries each provider on every call and builds a new presenter each time. The similar renames in the other factories are better done in the same pass so the naming stays consistent. A test should check that get() passes each provider's value to the matching presenter constructor position.